The JvmDumpOperation subclasses declare their ArgumentSpec kinds with bare integers like 0, 2, 5 or 7. Nobody can tell what kind of argument each number means without looking elsewhere. Each argument's kind should be readable where it is declared, so the specs are easier to understand and harder to get wrong.

Every operation constructor passes a raw integer as the first ArgumentSpec parameter. In SearchInJavaHeap that is 7 for the "-unused" switch, 0 for "type" and 5 for "value". Across the other operations, 1 goes with modules, 2 with addresses, 3 with end addresses and 6 with names. The numbers are clearly a tag for the argument kind that something downstream interprets, but nothing at the call site says so. I'll refer to the tags by named constants instead: TAG_SWITCH, TAG_TYPE, TAG_VALUE, TAG_ADDRESS, TAG_END_ADDRESS, TAG_MODULE and TAG_NAME. Each constant must keep the exact integer it replaces so behaviour doesn't change.

The subclasses use these names unqualified, so the constants probably need to live on JvmDumpOperation or a type it inherits from. I'd rather keep ints than switch to an enum. An enum would mean changing the ArgumentSpec signature and whatever code consumes the tag, which I still need to look at. The same substitution goes through every operation, not only this one. A test should check that each constant equals its old value (0, 1, 2, 3, 5, 6, 7) and that argument parsing for an operation such as SearchInJavaHeap behaves as before.